The code that works with the ECUC configuration model is full of explicit casts that the compiler flags as unnecessary. Generic helpers such as EcoreUtil.copy and EntityUtil.dictGet already return the requested type. Model getters and the UI list-selection helper already give back the right type too. The warnings bury real problems in the problems view and make the code harder to read. The redundant casts should go from the GCE utility class and its callers, with no change in behaviour, so that these files build without unnecessary-cast warnings.

GceUtil30 casts results whose static type already matches the target. In the clone overloads for ParameterValue, ConfigReferenceValue, ConfigParameter and ConfigReference, the value coming back from EcoreUtil.copy is cast to the type it was called with. EcoreUtil.copy is generic over its argument, so each cast only restates what the compiler already knows. The same holds for EntityUtil.dictGet: every call here passes a class literal, ModuleDef.class, Boolean.class or InstanceValueExtension.class. The cast in front of each call repeats that class, which suggests dictGet returns the type named by the class argument. o.getDefinition() is cast to ParamConfContainerDef, and removing that cast only compiles if the getter is already typed that way for a container.

The multiplicity editing methods cast pcm to ParamConfMultiplicity before calling setLowerMultiplicity or setUpperMultiplicity. That happens in both branches of the lower-bound setter and in four places in the upper-bound setter. A cast can only be dropped if pcm's declared type already has those setters. Since these are the warnings the compiler reports, pcm is probably declared as ParamConfMultiplicity already, but I'll confirm the parameter type before dropping the casts. The surrounding logic stays exactly as it is: the INF_CARD_SYMBOL short-circuit, the cmpCard range checks against the reference lower and upper bounds, and the UI.ERROR messages.

I'm only removing casts, not adding @SuppressWarnings or turning the warning off in project settings. Suppressing it would hide the next cast that really is redundant. Disabling the check project-wide would also hide casts that point to a real type mismatch. Deleting a cast whose source type already equals the target cannot change the bytecode's meaning. If the cast targets a supertype, dropping it cannot change behaviour either, since such a cast can never throw a ClassCastException. I also won't touch the casts that still do real narrowing, such as the ARObject and Container casts on eContainer() in the user-update code. Those really narrow, from EObject and from ARObject.

One spot needs care: getSpecificValuesAreSet returns primitive boolean, and dictGet with Boolean.class hands back a Boolean. Dropping the (Boolean) cast leaves the same auto-unboxing as before. If the key is present but maps to null, it unboxes null in exactly the same way. Nothing about that path changes. The dictHasKey guard and the false default stay.

The same cleanup belongs in the callers so the warning count actually drops. That covers findIdentifiableByShortName in the two parameter-definition wizards, the loop variables already typed as ParameterValue and ConfigReferenceValue in GceEpcDesignUtil, and the (ParamConfContainerDef) casts on getDefinition() in GceUtil30UserUpdate. It also covers the (E) cast on dialogUtil.inputfromlist in INPUTFROMLIST, and the cast on UI.INPUTFROMLIST in the module-instantiation switch. Each of those only works if the callee is already generic or precisely typed. Where one is not, I keep the cast rather than widen an API just to remove a warning. The remaining similar spots elsewhere in the project get the same treatment.

Since behaviour must not change, the main check is that everything compiles and the unnecessary-cast warnings are gone for these files. Existing tests should pin down the semantics that now depend only on the generic signatures. The ConfigParameter and ConfigReference clones should still get a UUID different from the source's. A ParameterValue clone should still point at the original definition. Setting an upper multiplicity to the infinity symbol should still be accepted without range checks. An out-of-range lower value should still produce the error and leave the model untouched.